Plans loaded from the database come back with the wrong creation time. They show the moment they were read, not the time that was stored when they were saved. Loaded plans should carry their stored create_time so that anything sorting or displaying by creation date works correctly.

Right now quearyBySQL builds each PlanModel from the cursor and reads word_url, local_url and status, among other fields. It never reads create_time. The doc comment admits this: loaded objects keep whatever create_time they got when constructed. That is probably the current time, set by the constructor or BaseModel, though I should confirm where the default comes from. The fix is to read the create_time column with getInt and assign it, the same way status is read. The getInt choice has to match how the field is declared and how the value is stored, so I'll check the insert path and the column type. The doc comment should change to say loaded objects now carry their stored create_time.

While I'm in this loop, I also see the cursor is never closed. I'll close it after iterating. The close belongs inside the branch where the cursor was obtained, so that a null cursor is never touched. The empty-vector-never-null contract stays as it is.

A test should save a plan with a known create_time, load it through quearyBySQL, and assert that the value matches exactly. It should also check that an empty result still returns an empty vector.